The Plus landing page deep links do not line up with the code that uses them. The destination classes for the meal planner and recipe import pages refer to the deep link lists by lower camel case names, such as plusLandingPageMealPlanner. The shop deep link object declares them in upper camel case, so those references do not resolve. The five link lists should follow the usual Kotlin property naming so the landing page destinations compile and wire up their deep links again.

ShopDeepLinks is an internal object holding five lists of navDeepLink entries: the Plus landing page plus its ingredient search, ingredient search match, meal planner and recipe import variants. Each list has www and recipes:// patterns, with and without a trailing slash. The properties are named PlusLandingPage, PlusLandingPageIngredientSearch and so on, in upper camel case. The destination classes, for example PlusLandingPageMealPlannerDestination, already read ShopDeepLinks.plusLandingPageMealPlanner, and PlusLandingPageNavigation uses lower camel case too. So the mismatch is in the declarations, not at the call sites.

I could leave the declarations alone and change every consumer to the capitalised names. Renaming the five vals is better. Kotlin style uses lower camel case for ordinary vals, and the surrounding navigation code already follows that, so the fix stays in one place. The patterns and the comments stay exactly as they are. The comment about keeping ingredient search match separate from ingredient search still applies, because each pattern has to match the whole path. Only the identifiers change.

Other code changes with this. The destinations now pass the list through a deepLinks parameter, so the PlusLandingPageDestination base probably needs its constructor parameter renamed to match. The new plusLandingPageNavigation graph builder depends on those destinations resolving. I still need to search for any other use of the old capitalised names. A test should build each landing page destination and check that www.recipes.example/plus-zutatensuche and plus-zutatensuche-dein-match resolve to different destinations. It should also check that both slash variants match.